The flag sent to native code with each touch is called "secondary", but it is set for the first finger to go down, so it really marks the primary pointer. The location call's parameters are also named "altitude" and the misspelled "longtitude" when they carry longitude and latitude. The names should match what the values mean, so that readers and the native side are not misled.

The multi-touch test puts pointer 4 down, then pointer 9, then moves and lifts both. It expects the first down for pointer 4 to carry the flag as 1 and every later event to carry 0, including pointer 9's down and pointer 4's own move and up. That is the behaviour of a "first pointer down" marker, yet the trace labels it secondary and GlToJniLib.touch names the parameter secondary. I only rename it to primary. Inverting the value to fit the old name would change what the native code receives and probably break whatever it does with the first touch. The test should keep pinning the exact values, with only the label changed, so any accidental change to the semantics still fails.

The trace text comes from whatever records the touch calls in tests, and that label has to change as well. The native implementation's parameter name probably also needs a look for consistency. For TimeLocationJniLib.setLocation I keep the parameter order and rename the parameters to longitude and latitude. The callers and the native side still need checking to confirm they really pass and read longitude first and latitude second.